The cost update wizard must lock every cost type and cost account it updates before the background update starts, and the update releases those locks when it ends. Today there is no all-or-nothing way to lock a set: if some are busy, the others must not stay locked, and the user should see which ones are busy.

The helper can release update locks for a set of ids through `releaseXMutex`, but it has no matching way to take them for a whole set. If I lock the ids one by one and stop at the first busy one, the locks already taken stay held. Nothing would release them, because the background task that releases them in its `finally` never starts. So I want a set-wide acquire. It tries every id with `MutexHelper.require` and sorts each into taken or busy. If nothing is busy, it returns null and keeps every lock for the task to release later. Otherwise it releases only what it took, calling `MutexHelper.release(ENTITY, name, id)` the same way `releaseXMutex` does. It then returns a message naming all the busy ids, not just the first.

An empty set returns null and locks nothing. The message key "CalcMutexHelper_0" still needs a check, to make sure it is not already used elsewhere in the file. The wizard has to call this for the cost types and their cost accounts. A test should pin three things. First, with one id held elsewhere, the message lists it and the other id is free again. Second, with all ids free, the result is null and every id stays locked. Third, `releaseXMutex` frees them afterwards.